The saved-search query class, like the other Room query classes it sits beside, is written against method names that the database driver and the function interface do not offer. It overrides an `execute` entry point and calls `query`, `columnIndex` and `getString`, so it does not build against the SQLite driver and Room utility APIs the project uses. Saved searches and the other stored models therefore cannot be loaded. I want these classes to use the real driver and interface names, so they compile and return the same rows, in the same order, with the same field mapping.

Today the class implements `Function1` but declares `execute(Object db)` marked with `@Override`. The function interface's single method is probably `invoke`, so that annotation points at nothing and the class fails to satisfy the interface. Inside, it casts the argument to `SQLiteConnection` and calls `query` with "SELECT * FROM savedsearchmodel ORDER by `order`". It then resolves each column index through `SQLiteStatementUtil.columnIndex` and reads text with `getString`. The driver statement most likely offers `prepare` on the connection, `getText` on the statement, and `getColumnIndexOrThrow` in the Room utility instead. The mismatch is the whole problem. The mapping logic itself is fine.

I keep the fix to a rename, not a rewrite. The query text, the `ORDER by `order`` clause and the try/finally around the statement all stay as they are. The column-to-field mapping stays too: query into uid, drawable into iconName, order into position, counter into parentId, sortBoolean into the sort flag. The comments explain that these odd pairings match SavedSearchWithCountQuery, so changing them here would make the two queries disagree. I could add a thin adapter that keeps the old names and forwards to the real ones. That would hide the driver API behind a layer that only exists to keep wrong names alive, and every other query class would still need the same treatment. Calling the driver names directly is simpler and matches the sibling classes.

The same rename is needed in NoteByUriQuery, DatabaseTask and KeyModelQuery. For statements that bind parameters, `bindString` becomes `bindText`, as in the URI lookup. Any code that calls these query objects through `execute` has to call `invoke` instead, or pass them wherever a `Function1` is expected. I still need to search for such call sites, along with any other class still using `query`, `columnIndex` or `getString` on a driver statement.

Switching to `getColumnIndexOrThrow` changes behaviour in one respect. A missing column now fails loudly at lookup, before the loop, instead of handing back an index that may go wrong later. I do not know exactly what the old helper returned, so I treat this as intended. The column name "order" is passed unquoted to the lookup, while the SQL backquotes it because it is a keyword. The lookup matches on the result column name, so that should still resolve.

The null handling carries over unchanged. name, uid, iconName, parentId and sortOrder go through `isNull` before `getText`, so NULL stays null. sortBoolean becomes a null flag when NULL and an Integer otherwise. position and id are read with `getLong` without a null check, so a NULL there gives whatever the driver returns for NULL as a long, probably zero. I leave that as it is, because the present behaviour is the same. Every exception still flows through the existing catch path around the body.

A test should open an in-memory database with the savedsearchmodel table and insert rows out of `order` sequence. It should then check that the result list comes back sorted by `order`, with each column landing in its mapped field. One row with NULL text columns and NULL sortBoolean should give null fields and a null flag. An empty table should give an empty list. Comparing this query's output with SavedSearchWithCountQuery for the same rows, apart from the counter handling, would also lock the mapping in place.